The agreement, pay and privacy buttons on the VIP goods page do nothing when tapped. The click handlers exist, but their binding annotations name no view IDs, so no taps reach them. Users need those buttons to work so they can read the terms and complete a purchase.

In VIPGoodsFragment, onAgreementClick, onPayClick and onPrivacyClick each carry a bare @OnClick with no view IDs. ButterKnife binds click listeners only to the IDs given in the annotation, so these methods are never attached to any view. Depending on the ButterKnife version, the generated binder probably either ignores them or fails to compile. Either way, tapping the agreement, pay or privacy button does nothing. Bare annotations also show up in several other screens, including VIPFragment, DictSearchFragment, MultimediaVideoFragment and LessonSelectFragment, so the fix should cover all of them.

The fix is to give each annotation its ID: R.id.btn_vip_goods_agreement, R.id.btn_vip_goods and R.id.btn_vip_goods_privacy. I would rather do this than wire setOnClickListener by hand, because the rest of the class already relies on ButterKnife. I still need to confirm that each of these IDs exists in the fragment's layout, and that ButterKnife binding runs in the view setup. The handler bodies, such as the 3 and 2 arguments to showAgreement, should not change. A test should tap each of the three buttons and check that the matching handler runs.